Topic detail's follower list casts the cached users to the wrong entity type. The followers stored for the detail screen are now the richer user-info records, as in Topic's follow list. The handler should expect that type so the follower list binds without a mismatch.

In TopicDetailHandler, the follow-user branch reads "key2" from the params and pulls a list out of MemoryCache. It casts that list unchecked to List<User>, removes the entry and passes it to activity.bindFollowUsers. Topic now holds its followUser as List<UserInfo>, and TopicFollowsHandler moves to UserInfo the same way. Whatever puts this list in the cache probably stores UserInfo objects now. Because the cast is unchecked, the wrong generic type would not fail here. It would fail later, where elements are used, or fail to compile against bindFollowUsers once that takes UserInfo.

So I switch the import and the cast to UserInfo rather than converting between the two types. There is no reason to keep two user models for the same data. I still need to check that bindFollowUsers in the activity, and the adapter behind it, take List<UserInfo>. I also need to check that the code putting the list under key2 stores UserInfo. A test should put a UserInfo list in the cache under a key and check that the activity receives it intact, with the cache entry removed.